The QuickShare trade tests drive the app by calling click handlers on views directly. That fires a click even when the view is hidden or disabled, or when a dialog or sheet covers it, so a flow can pass here while a real user would be stuck. The rental test already leans on this: it presses the pickup button while a payment sheet sits over the timeline. The tests should act only where a user could, on views that are shown, enabled and on top, and say so plainly when a step is blocked.

Today every step in these trade tests goes through performClick() on a view found by id or by row text. The related tests switch tabs with TabLayout's select(). Neither path asks whether the view is on screen, enabled, or under another window. The category card, the item form's buttons, the rent dialogs, the picker dialogs' positive button and the seller's timeline actions are all clicked this way. So the tests show that a handler works when called, not that a person could reach it.

The rental flow is where this matters most. After the order is accepted, the test presses tvCollectItem. It then waits for ShadowDialog.getLatestDialog() to hold a btn_submit, pays, and presses tvCollectItem again for the OTP. The timeline probably raises the payment sheet by itself as soon as it learns there is something pending. If so, the first press is not what a user does. The second press probably lands on the timeline while the review screen's "Pay ₹…" sheet is still open above it, which a finger could not do.

My plan is to send every one of these clicks through AppRun.tap. I want it to behave like a touch on the topmost window and to fail when the target is not visible, not enabled, or covered. For tabs, I tap the tab's view instead of calling select(), so the tab strip has to be laid out and reachable. I do not add a per-call visibility check around performClick(). That would repeat the same guard at dozens of call sites and would still miss overlap between windows. The setText calls, the spinner's setSelection, the date and time updates on the pickers, and the file's own calendar tap helper stay as they are, since none of them is a plain button press.

In the rental flow I drop the first press on tvCollectItem. Instead I wait until the front window, meaning the topmost one and not just the latest dialog, holds a btn_submit, and I tap that. Once pendingAmount drops to 0 and the wallet balance is 300, I check whether the front window still shows text starting with "Pay ₹". If it does, the user closes it with back, and only then do I tap tvCollectItem. I keep that step conditional because I am not sure the review sheet always outlives the payment. A test that insists on it would break if it starts closing on its own.

Edge cases. A recycler row found by text may be only partly laid out, so the tap needs the row's card to be attached and visible, and the waits before each tap should cover that. Dialogs fetched with ShadowDialog.getLatestDialog() are usually on top when tapped, but picking a date or time opens a picker over the pickup dialog. The helper has to accept the pickup dialog again once that picker is dismissed. Tapping the AlertDialog's positive button also needs the dialog to be showing, which the waits before it should ensure.

The same swap is needed in the notified-jobs and jobs tests for their tabs, notification bell and rows, so all the QuickShare tests use one way of acting. What the tests should pin down is that every step goes through a reachable view. The rental case should reach the pickup OTP only after the payment sheet is paid and any leftover pay sheet is closed. A tap on a covered or hidden view should fail loudly rather than pass.